Several intent-provider methods in IAppProductIntentProvider demand non-null arguments that callers often cannot guarantee, such as a delivery type, CEP, address or order id. Callers need to pass values that may be missing without forcing them with !!. Separately, getPrimeActivityIntent must be able to report that no Prime screen is available.

Right now getCheckoutActivityIntent takes non-null deliveryType and cep, getAddressRegisterActivityIntent(customerAddress: Address) takes a non-null address, getMyOrdersActivityIntent takes a non-null orderId, and getPrimeActivityIntent always returns an Intent. Callers that are now Kotlin pass values that can be null, so the signatures either force a !! and a possible crash or fail to compile. The same loosening is happening in ICoreIntentProvider, IAddressApiService.getAddressByZip and IStoreApiService.getStoreFreight. I prefer widening the interface types over guarding at each call site, because the implementations probably already treat missing extras as optional. I'm also renaming the Address parameter to address.

Every implementation of IAppProductIntentProvider has to follow the new signatures. Callers of getPrimeActivityIntent must now handle a null result, probably by not starting an activity. A test should check that each method builds an intent when given null arguments and that a null Prime intent is handled without a crash.